Across our generated GraphQL operation classes, `QueryDocumentMinifier` is imported under the misleading alias `StringUtils`. That makes the `QUERY_DOCUMENT` initialisers read as if they call a generic string helper. I want each file to refer to the minifier by its real name so readers aren't misled.

In `DiscardCouponMutation`, `QueryDocumentMinifier` is imported under the alias `StringUtils`, and `QUERY_DOCUMENT` is built with `StringUtils.normalize(...)`. The same alias shows up in many other operation files, including `GetCartQuery`, `CMSBlockQuery`, `AddAddressMutation` and `UpdateAddressMutation`. Some of those call `minify` and others call `normalize`. The alias hides which class does the work and suggests a general utility. I drop the alias and call `QueryDocumentMinifier.normalize` directly.

The alternative would be a different alias. But nothing seems to clash with the plain class name in these files, so no alias is needed. The other aliases, such as `ResponseParser` and `InputMarshaller`, stay as they are, since they are out of scope.

This is a pure rename. Behaviour should not change, because the same object and method are called with the same string. In each file the import and its calls have to change together, or that file won't compile, so I'll grep the project for any remaining `StringUtils` references. A build plus a check that the resulting `QUERY_DOCUMENT` strings are unchanged is enough verification.